On the HD till, an existing printer cannot be removed from its own settings screen. The delete control does nothing when tapped, and a successful delete gives no feedback and leaves the screen open. Staff need to confirm a delete, see the printer drop out of the printer list and the cache, and never be offered delete while adding a new printer.

At the moment HDPrinterInfoActivity binds clicks for foods, save, device test and the Eleme/Meituan pickers, but not for tv_delete, so tapping it does nothing. onDeleteSuccess is an empty method. The presenter already exposes deletePrinter, so what is missing is the wiring. I will add tv_delete to the @OnClick set and show a HorizontalActionDialog asking for confirmation. Its positive action calls getPresenter().deletePrinter(mPrinter), and its negative action only closes it. onDeleteSuccess will show a toast and finish the activity. I also need to hide tv_delete when mPrinter is null, because there is nothing to delete on the "新增打印机" path.

The regression test goes in HDMoreJobsTest. It opens "厨房打印机" from rv_right, taps tv_delete, and confirms through btn_dialog_action_2. Then it waits for the info screen to finish, settles, and asserts two things: PrinterCache no longer holds id 41, and the manager fragment's list no longer shows the name. Whether the list refreshes by itself after the activity finishes probably depends on the manager fragment reloading, so that needs a look.